The click listener that drives several screens uses local variable names that do not match what they hold. The CleanStorageActivity is called context2, the MoveProgressActivity is called picker, and the TestSdCardActivity is called activity2. Anyone reading a case branch has to go back to the cast to learn what the variable really is, and the misleading names make review and later edits error-prone. The locals should be renamed so each one says which screen it refers to. Behaviour must stay exactly as it is: the same dialogs, the same service start and the same checkbox toggle.

Today MultiActionClickListener switches on a kind value and casts target to a different activity in each branch. In case 1 the cast result is called context2. It builds a DialogBuilder with a title, a message made of selectedCount plus the items string, a cancel button wired to DismissDialogListener.DISMISS_CLEAN_STORAGE, and a delete button wired to a CleanStorageClickListener. Case 4 calls its MoveProgressActivity picker, builds an Intent for MoveFilesService with action "asmf" and starts the service. Case 5 calls its TestSdCardActivity activity2 and flips internalStorageCheckBox only when it is enabled. None of these names says what the object is. "picker" even suggests a different kind of screen.

I'll rename them to cleanActivity, progressActivity and testActivity. These names follow the activity class and read clearly next to the existing appsActivity and context locals. I won't merge the branches into one shared variable. Each branch casts to a different type, so a shared name would need a common supertype or extra casts, and that would change the code's shape for no gain. Plain local renames keep the work purely readability. All these locals are scoped to a switch body that shares one scope, so the new names must not collide with any other case. cleanActivity, progressActivity and testActivity are unique there, and I still need to check the branches outside these hunks for clashes. The shared intent variable in case 4 is reused, not redeclared, so it stays as it is.

The sibling ToggleAndActionClickListener has the same problem: a MaterialCheckBox called job, a MoveFilesActivity called fragment, and intent2. I'll fix those in the same pass for consistency. No behaviour changes, so tests only need to confirm things still match: the delete-confirmation dialog text and buttons, the "asmf" service start, and the enabled-only checkbox toggle.